The VIP toast view still imports the AndroidX annotations and a text-formatting helper from the `b.i.a.r` package. The rest of the toast and widget code is moving to the support-library annotations and to the helpers under `app.util.helper`. This view should follow suit so it builds and renders its message text the same way as the other toast views.

Right now `ToastVipView.setText` calls the parent implementation, finds `R.id.window_text`, and passes the text through `AppConfigHelper.getInstance().formatText(text)`. `AppConfigHelper` comes from `b.i.a.r`, and `NonNull`/`Nullable` come from `androidx.annotation`. The sibling views are being switched to `android.support.annotation`: `ToastAppView`, `BaseToastView`, `BubbleProgressView` and `IndexFooterView`, with the first two also moving to `app.util.helper.AppHelper`. If this class keeps the old imports, it will probably break the build once the project stops resolving those packages. The simplest route is to make the same substitution as in `ToastAppView`, which means calling `AppHelper.getInstance().toSpanned(text)` in place of `formatText`.

Nothing else in this file seems to need changes, although any other `androidx` usages further down deserve a quick look. A test, or at least a manual check, should confirm that a VIP toast shows spanned text with markup matching the app toast. It should also confirm that null or empty text passed to `toSpanned` behaves the way `formatText` did. That last point is probably worth checking in `AppHelper` itself.